The data classes still call the old provider and logging names: `EkpKssProvider.getBaseContentUri()`, `getAuthorityUri()` and `LogUtil`. The project has moved to a single `getContentUri()` on the provider and to `com.sybedor.log.Log`. These classes should build and resolve their table URIs against that API.

KssFolder builds its content URI once and caches it. It does this by appending "folder" to `EkpKssProvider.getBaseContentUri()`. When `resolver.applyBatch` fails, it logs through `LogUtil.e`. Both names come from an API the project is leaving. KssUser used `getAuthorityUri()` instead, so sibling classes do not even share one base accessor. I am moving every data class onto `EkpKssProvider.getContentUri()` and switching logging to `Log.e` with the same tag, message and exception.

The sibling classes need the same edit: KssThumb, KssShareFolder, KssFavorite, KssShareUser, KssFile (content, path and v_file), KssEntity and KssUser. KssEntity and KssFile also move from `FileTypes` to `TypeDefine`. KssShareUser's `NAME_N` and `NO_NAME_USER` become package-private. I still need to check whether `getContentUri()` returns the same base as the old accessors, since every appended segment depends on it. A test should confirm that `KssFolder.getContentUri()` equals the provider's content URI with "folder" appended, and that the value is cached after the first call.